When a checkpoint save cannot write its character file, the game still treats that checkpoint as a valid save and offers it for reload. Restoring it would bring back a level without a matching character state. A checkpoint that could not be fully written should not count as an existing save.

Right now `Player.save` swallows `FileNotFoundException` and `IOException`, prints the trace, and returns nothing. So `SaveManager` calls `GameContext.currentLevel.save(pendingSave, true)`, then `GameContext.player.save(pendingSave)`, and goes on as if both worked. `currentSave` is left naming a checkpoint whose `.chr` is missing or stale. I'll have `Player.save` return a boolean, false from either catch and true after the success message. In `SaveManager`, a false result clears `currentSave` to the empty string, which I expect `saveExists()` reads as no save. That needs a check. I'm doing this at the call site and not throwing, because the rest of the save code is written around catch-and-print. While I'm in `save` and `load`, I'll wrap the stream use in try/finally so a throw partway through still releases the file.

The test makes `last_checkpoint.chr` a directory so the character file can't be opened for writing. It then requests a save and runs one frame. It checks that the `.lvl` file is still written and that `saveExists()` is false, and it removes the directory afterwards.